When a level opens with pre-granted moves, or with the extra move a VIP player gets, the board should be back in normal play once those moves are added, before the start-of-level sequence continues. Levels that open with bonus moves should behave like levels without them.

ShowBoardTask handles the opening bonuses in three ways. If levelData.getPreAddMoves() is above zero, it adds those moves through boardView.addMovesAndRun. If vipStatus is 1, it then chains one more addMovesAndRun(1, next). With only the VIP bonus, it adds the single move directly. With no bonus at all, it just runs next. The bonus paths only add moves and run the continuation. Probably nothing in them puts the board back into its playable state, so the board may stay non-interactive after the animation.

I'll switch all three calls to a board-view variant, addMovesAndResume, that resumes the board as well as adding moves. That keeps the ordering inside the view. It is better than resuming by hand in each branch of ShowBoardTask. When both bonuses apply, the resume runs twice, so it has to be idempotent. The no-bonus branch still calls next.run() directly, so I should check that the board is already playable there. Any other callers of addMovesAndRun need a look too. A test should cover the combined case: the move count rises by the pre-added amount plus one, next runs exactly once, and the board takes taps afterwards.